The padded radio-button icons in FeedbackRadioButton are drawn wrong. The scaled bitmap should appear at the top-left of the padded bitmap at its normal size and orientation. Instead it shows up empty or misplaced, so the feedback options lose their visible icon.

In two places, FeedbackRadioButton builds a padded bitmap and wraps a Canvas around it. It takes a source Rect covering the whole scaled bitmap, then fills a RectF target with set(rect.right, rect.bottom, 0, 0). RectF.set takes left, top, right and bottom in that order, so the target comes out inverted, with left greater than right and top greater than bottom. drawBitmap with such a rect probably draws nothing or draws unpredictably, and that is the bug. The first site passes the result to setButtonDrawable. The second assigns it to result.

The fix is to reorder the arguments to (0, 0, rect.right, rect.bottom) so the target matches the source size at the origin. Calling sort() on the RectF or using the Rect directly would also work, but plain correct ordering is the clearest. Both sites need the same edit. A test should draw into the padded bitmap and check that pixels inside the scaled area match the source and that the padding stays empty.